The menu entry for app information opens a screen under a name that no longer fits what it shows: website and store buttons, the kind of content people expect under "About". Rename that screen so the code matches its purpose, while the Info menu still opens it.

Today MainActivity handles the R.id.menuInfo item by looking up a fragment with InfoFragment.TAG through getFragmentHost().findByTag. It reuses that instance if one exists, otherwise it creates a new InfoFragment, and then calls showFragment with the same tag. The screen holds the website and Play Store buttons, so I am naming it AboutFragment. I am only renaming it, not changing how it works. The lookup-or-create pattern and the tag-keyed showFragment call stay as they are, with AboutFragment.TAG used in both places. That keeps a fragment already in the host from being added twice. The menu id stays menuInfo because the layouts probably reference it.

While editing imports I am also dropping the kotlin.NoWhenBranchMatchedException import from this file. I should check nothing in MainActivity still throws it before removing it. SettingsScreensTest hosts the fragment directly, so it must construct AboutFragment too. Its checks stay the same: the website button fires an ACTION_VIEW intent, and the store button falls back to the web page when no market app resolves. Any other references to InfoFragment across the project still need a search.